In the puzzle background picker adapter, the two selection fields are named `index1` and `index2`. The names suggest parallel position indexes, but one holds a color position and the other holds an image's Integer value. That is easy to misuse from callers. Rename them so each name says what it holds, and keep the selection behaviour exactly as it is.

BackgroundAdapter tracks the selection with `type` (1 for color, 2 for image) and two public ints. In the bind logic, `index1` is compared to the adapter position and only matters when type is 1. `index2` is compared to the item's Integer value itself, not its position, and only matters when type is 2. The doc comment already has to explain this, which tells me the names are doing no work. A caller setting `index2 = position` would silently select nothing, or the wrong item. I'll rename them to `colorIndex` and `imageId`. I'm not restructuring into one field or changing how matching works, because this is purely about clarity and should not change behaviour. Both fields keep their default of -1.

The fields are public, so every caller has to be updated too. PuzzlesWbdActivity sets the initial color selection to 0 and updates it on click. Those uses move to `colorIndex`. I still need to search the project for any other `index1`/`index2` references on this adapter, especially wherever image mode is set up. I'll reword the comment to use the new names. A check should confirm the select icon still shows for the chosen color position, and for the image whose value matches `imageId`.